The large-screen test for current info "without the middleware" currently assumes that nothing answers on the local middleware port. On a machine where the communication middleware really is running, or where something else listens there, the test gets a real reply and its online and offline counts come out wrong. That makes the result depend on the environment. The middleware should be fully under the test's control in every large-screen test. The failure case should be simulated explicitly so the suite behaves the same on any machine, and it should also confirm that the middleware was actually called.

At the moment only currentInfoTakesTheOnlineCountFromTheMiddleware intercepts the middleware. It saves the RestTemplate's request factory, binds a MockRestServiceServer to it, and expects a POST to the send endpoint whose JSON body has code LCD0003. It answers with an attachment carrying onLineNum 3 and offLineNum 9. In a finally block it restores the original factory. The sibling test, currentInfoShowsEveryIntakeOfflineWithoutTheMiddleware, binds nothing. Its RestTemplate therefore makes a real HTTP call to localhost:8070, and it expects zero online and four offline only because that call is assumed to fail. If a middleware happens to be running, the counts change and the test breaks. It also never checks that the service tried the middleware at all.

The fix I want is to make the mock server part of the fixture. A @BeforeEach method saves the factory and binds a fresh MockRestServiceServer into a field. A matching @AfterEach puts the factory back. Each test then states what the middleware does. Moving the save and restore into lifecycle methods also removes the try/finally from the online-count test, and restoring the factory still happens even when assertions fail. I'll pull the endpoint URL into a constant, because both tests now match on it.

For the "without the middleware" case I'll simulate the outage with withServerError rather than leave the call unanswered. An unanswered expectation on MockRestServiceServer raises an assertion error from the mock itself. That tests the mock's behaviour, not the service's handling of a failed middleware call. A 5xx response is a realistic failure that RestTemplate turns into an exception by default. The service apparently already handles that path, since today's expectation is that all intakes are reported offline when the call fails. I'll still check that the service's fallback catches this exception type and not only connection errors. I'll call mw.verify() at the end so the test also proves the endpoint was hit. I'll keep this expectation loose, matching only the URL, because the other test already covers method and payload.

Edge cases follow from the new fixture. There is already a @BeforeEach, insertRecentData, and JUnit does not guarantee the order of two @BeforeEach methods in one class. That is fine here because they are independent: one binds the mock and the other inserts rows. Every other test in the class now also gets a bound mock server. Any test that reaches the middleware without declaring an expectation will fail on the unexpected request instead of silently hitting the network. That is the point, but I should look through the remaining tests for any that call currentInfo or another middleware-backed endpoint without setting an expectation. Tests that never touch the middleware are unaffected, because no verify is called on them.

Nothing else in the project needs to change. The restTemplate is the injected bean, and binding the mock just swaps its request factory. Restoring it in @AfterEach keeps the shared context clean for other test classes.

The tests should pin down two things. When the middleware reports 3 online, the response shows 3 online and 1 offline, alongside the valve and alarm counts. When the middleware returns a server error, success is still true, online is 0, offline is 4, and the open-valve count is still 1. In both cases the middleware must actually have been called.